The "canAddFav" preference handling in PageServiceImpl casts each element of preferences.getPreferences() to Preference, even though the list elements are already typed. The casts add noise and compiler/IDE warnings. The logic should read plainly, with behaviour unchanged.

The code loops over preferences.getPreferences() to find the index of the last entry named "canAddFav". When one is found, it replaces that entry's values with a one-element list. Otherwise it appends a new Preference. Both the name lookup and the setValues call wrap the element in an explicit (Preference) cast. Adding a new Preference to the same list without a cast suggests the list is already a generic List of Preference, so the casts are probably redundant. Before dropping them I still need to confirm the return type of getPreferences() compiles cleanly without them.

I'm removing only the two casts and keeping the index loop, the "last match wins" behaviour, and the append branch as they are. I'm not switching to an enhanced for loop or streams, because that would make overwriting the last match a behavioural question rather than a cleanup. A test should check that an existing "canAddFav" entry gets overwritten and that a missing one gets appended.